The video-call status service writes its debug markers through a helper named `o` imported from `c.b.a.a`. It is unclear what that helper is or what `o.k` does, and the same pattern appears across the app. I want these markers logged through the project's ordinary, readable logging utility at error level. Polling and toasts should behave exactly as before.

Today `CallVideoService` logs three markers with `o.k`. One is in `onStartCommand`, after it reads `video_id` and `tx_user_id` and before it calls `checkCallVideoStatus`. One is in `onFailure`, before it schedules a re-poll after `PERIOD`. One is in `onResponse`, after it toasts each refusing user's name. Nothing about `o` says where these lines go or at what level. I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` with the same strings. I'm not introducing a project logger here, because the layout managers, `Constents`, `DimenUtils` and `WebViewActivity` are moving to the same blankj class, and one consistent call is easier to read.

I have to pick the blankj import explicitly. A separate `common.log.util.core.LogUtils` is being added as the log switch behind `MyLog`, and the two would be easy to confuse. The blankj library probably still needs a look in the build dependencies. Only the logging calls change, so the polling loop, the toast text and the flow of `onStartCommand` stay the same. A test should check that the service compiles and still re-polls after both failure and success.